The API wrapper no longer builds against the data-access layer. The DAO's query, destroyRoot, save and destroy methods emit plain Model values (lists of Model, or a single Model), but the wrapper still expects results already typed as the caller's model class. The wrapper also imports the wrong Order class; it should use the mall Order model. Callers should still get typed results: ArrayLists of the requested class, and the same saved or destroyed instance. Save and destroy should still post their "save" and "destroy" bus events. Until this is fixed, the app does not compile.

Right now every generic helper in BlockNewApi maps the DAO result with a Function typed on T. The two query overloads use a Function from List<T> to ArrayList<T> and copy each T into a new ArrayList. destroy(Class, Conditions, Filters) uses the same input type, although its loop already walks Model elements and casts each to T. save(T) and destroy(T) map with a Function from T to T, post an RxBusEvent named "save" or "destroy", and return the same object. The DAO methods are typed to emit Model rather than T, probably List<Model> for the list calls and Model for single records. So these Function declarations no longer match the observables they are attached to, and the file fails to compile.

The separate problem is the import. The file pulls in org.dalrorix.blocknew.models.Order, but the order this API should deal with is the mall one, org.dalrorix.blocknew.models.mall.Order. I'll swap the import. I still need to check each use of Order in this file and confirm that none of them relied on fields or methods that only exist on the old class.

For the fix itself, I have a few options. I could make the DAO generic again so it returns List<T>, but its signatures were evidently changed on purpose, and reworking them reaches into other code. I could use Rx's cast or ofType operators. I could use clazz.cast for a checked cast in the methods that receive a Class. None of those fits all five sites, though. save(T) and destroy(T) have no Class parameter, and destroy(Class, ...) already uses the plain cast-to-T pattern. So I'll keep the map structure everywhere: take Model or List<Model> as the input, and cast each element, or the single result, to T. The methods keep their signatures, so callers are unaffected.

The casts are unchecked. Because of erasure, a record that isn't really a T won't fail when it is added to the ArrayList or returned. It will fail later, in the caller, wherever the value is used as the concrete type. In practice the DAO is asked for clazz and should only hand back instances of it, so this is acceptable. It is still worth knowing where such a failure would surface if the DAO ever returned the wrong type. For save and destroy I'll cast once into a local t, post the event with that same instance, and return it, so bus subscribers and the caller see an identical object, as they do today. Rx won't emit null, so I don't need a null guard.

Other code moves along with this. The count and sum helpers now seem to emit Integer, and ChatMiningActivity's consumers are being switched from Long and Double to Integer. Any other subscribers of count or sum need the same check, and so does any code that uses the old Order type against the values this API returns.

Tests should pin down four things. First, both query overloads return an ArrayList with the same elements, in the same order, as the DAO's list. Second, destroy(Class, ...) does the same for the list destroyRoot emits. Third, save(T) returns the instance the DAO emits and posts exactly one RxBusEvent named "save" carrying that instance. Fourth, destroy(T) does the same with "destroy". A compile-level check that code handling orders from this API works with the mall Order would also catch a wrong import.